When a user drags the seek bar on a video in the Find feed, the item's bottom bar and control layout should hide for the drag and come back on release. Today the seek listener reaches those views through a generic wrapper host and casts its page to a page-holder type that the Find adapter does not otherwise use. It also reads view bindings through static lookup helpers on the video views. This makes the drag path fragile and hard to follow. The wanted outcome is that seeking talks directly to the item's own holder and views, and visible behaviour stays the same.

The seek listener branches on its mode. In the Find mode, progress changes turn the seek fraction into a position with `duration * progress / mediaSeekBar.max` and update `currTime` and `totalTime`. Start-tracking hides the page's bottom bar and controls, shows `llTip`, and hides `icPlay`. It cancels the view's pending runnable, grows the bar to 28dp, and nudges it up by 2dp. Stop-tracking swaps the thumb drawable, restores the bottom bar and controls, and shrinks the bar to 22dp. It reposts the runnable after 3000 ms, hides the tip, and seeks unless the duration is exactly 1. The recommend branch only updates the time text and toggles `llTip`/`icPlay`. Every binding access goes through `VideoFindView.findBinding(view)` or `VideoRecommendView.findRecommendBinding(view)`.

The page lookup is the awkward part. The listener casts `onSeekbarTouchListener` to `MyListHost` and then casts its `page` to `FindPageHolder`, using fields named `llBottom` and `contorlLayout`. On the adapter side, `FindVideoAdapter` builds a `MyListHost(viewHolder, 6)` for every bind, and the meaning of the 6 is unclear. The holder the adapter really binds is `FindVideoViewHolder`. So the listener relies on a wrapper exposing a page of a different type. It is a chain of two casts that hides which object owns the views.

My plan is to make `FindVideoViewHolder` implement `SeekbarTouchListener` itself. The adapter then assigns `onSeekbarTouchListener = viewHolder`, and the listener casts once to `FindVideoViewHolder` and uses its `bottomLayout` and `controlLayout`. One option is to keep the wrapper and just fix its page type, but that still leaves an extra object per bind for nothing. For bindings, I read `videoFindView.binding` and `videoRecommendView.binding` directly and drop the static finder calls. That probably needs a `binding` property exposed on both views, and I have to confirm it exists and has the right visibility before relying on it.

Edge cases stay as they are. The null check on `onSeekbarTouchListener` remains, so a view with no listener still skips the bottom-bar toggling. The single cast to `FindVideoViewHolder` throws if anything else is ever set as the listener on a `VideoFindView`. I need to search for other places that set it, including any remaining `MyListHost` users. The arithmetic, the `duration != 1` guard, the `?: 1` fallbacks, the 28/22dp heights and the 3000 ms repost all stay as they are. This is a wiring change, not a behaviour change.

Other work follows from this. `FindVideoViewHolder` needs the interface and must expose `bottomLayout` and `controlLayout` as the views the old page fields pointed at. The `MyListHost` import leaves the adapter, and the `MyListHost`/`FindPageHolder` imports leave this listener. The `findBinding`/`findRecommendBinding` helpers may become unused, so I should check whether anything else calls them before removing them.

A test should pin the Find-mode drag cycle. Starting a drag on a bound holder hides `bottomLayout` and `controlLayout`, shows `llTip`, hides `icPlay`, and sets the bar height to 28dp. Stopping restores both layouts, sets 22dp, hides the tip, and calls `seekTo` with `progress * duration / max`. No seek should happen when the player is null, since the duration then falls back to 1. A second case checks that a null listener skips the layout toggling without crashing. A third checks that the recommend mode only toggles `llTip` and `icPlay`.